The promo-code activation request and the app's other network calls hard-code their hosts, so there is no single place to send traffic to a different server, for example a staging or test backend. The HTTP code is also hard to read and maintain because it goes through client wrappers with unclear one-letter method names. Every request URL should pass through one shared point that decides the final host. The calls should be written against the standard HTTP client API. Promo activation must behave exactly as it does now: same method, body, headers and success and error handling.

Today the activation call builds its JSON body with `lr.k(requestText, gH.y("application/json"))` and fills a `jv` builder through `g`, `f` and `a`. It builds a `yC` request, runs it with `PromoErrors.defaultClient.a(request).f()`, reads the body from `response.j` and gets its text through `g()`. It treats `b()` as success. These calls do the usual work of an HTTP client: set the URL, set the method, add headers, execute, read the body, check for a 2xx status. So I can write them as `RequestBody.create`, `MediaType.get`, `Request.Builder` with `url`/`method`/`addHeader`/`build`, `newCall(...).execute()`, `body()`, `string()` and `isSuccessful()`. The activation URL is a string literal, so the host cannot be changed without editing the code.

I want to wrap the literal in `Hosts.url(...)` rather than add a base-URL parameter to this class. That way the impression tracker and the fetch-and-save path can use the same single point. They get the same two-part treatment: the URL is wrapped and the calls move to the standard request and client types. That only works if `PromoErrors.defaultClient` and `adConfig.httpClient` really are OkHttp clients, and that still needs a check. The control flow here stays as it is. A null body still gives a null `responseText`, which falls through to UNKNOWN_ERROR. Success still needs a 2xx status, a body, and a JSON `status` of exactly "success".

A test should run against a local mock server, with the host routed through `Hosts.url`. It should assert a POST with an `application/json` body holding the trimmed, upper-cased `promoCode`, plus the Content-Type and `Bearer` Authorization headers. It should also cover the error paths: a non-2xx response, an empty body, and a "status" other than "success" must each avoid the success branch.